The search label view and related dialogs still use explicit casts on `findViewById` results. The generic `findViewById` already returns the right type, so these casts are redundant, add lint warnings and make the view-lookup code noisier than it needs to be. They should be cleaned up without changing behavior.

In `createLabelView`, after inflating `item_search_found_custom_label`, I cast the results of `rowView.findViewById` to `ImageView` and `TextView`. `View.findViewById` is generic in the `T extends View` form, so the assigned variable's type drives inference and the casts do nothing. Dropping them keeps the same types for `searchPromotionImg` and `searchTvTag`. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment through the inferred type. A null result, from a missing id, still behaves as before when `setVisibility` is called.

The same cleanup belongs elsewhere: `HintDialog` casts its decor-view lookups, and `CartGoodsStockDialog.onCreateView` can return the inflate result directly. It keeps `container` as the parent, and I leave that inflate call's arguments alone. No test needs new coverage. A compile and a quick look at the search labels, including the highlight toggle, should confirm nothing changed.